Several fields in PokerCanvas have names that do not say what they hold. The per-seat cap used when splitting the pot sits in "potShares", and the per-seat acted-this-round flags sit in "folded". These fields are being renamed to match their meaning. The reflection-based tests in RulesTest still write the old names, so they no longer reach the fields they are meant to set up. They need to use the new names so the pot-split and betting-setup tests keep checking the real state.

RulesTest drives the game through Emu.set and Emu.call by field name. The split helper puts the caps array into "potShares" before calling splitPot. The betting setup seeds "folded" with a fresh boolean[8] next to chips, roundBets, allIn and inHand. In PokerCanvas these fields become allInCaps and acted, because those names describe what they hold. A lookup by the old names would probably fail, or at least stop priming the state splitPot and the betting code read. So the test has to follow the rename. Keeping aliases in the game class just for tests would be clutter.

The values stay as they are. caps still goes into the cap array, and a new boolean[8] still resets the per-seat acted flags. The other names in the setup (chips, roundBets, allIn, inHand, minBet, dealerSeat, pot) are not in the rename set shown and stay unchanged. OfflineJobsTest moves from handOver and transitioning to gameOver and paused in the same way. Other tests that reach fields by name may need the same check. The existing assertions should go on pinning the split results and betting order with no change to expected numbers.